Searching messages inside a single conversation needs to load results page by page. The user types a keyword, or picks a message type such as text, image, file, link or voice, and should then get matching messages from this conversation only. Scrolling further should fetch older matches. Today there is no shared piece of logic that runs this paging. The search page has to track its keyword, loading flag, error and cursor on its own. The behaviour wanted: an empty keyword together with the "all" type shows nothing and sends no request, a new search starts from the top, and later pages append to the list.

This file already holds the loose JSON parsing helpers, such as `parseMessagesLoose` and the private `decodeMessage`, which decodes a single element with `kcJson` and returns null when decoding fails. It has nothing that runs an in-conversation search request. I want one suspend function that takes the search page's state holders as `MutableState` values and fills them in. That way the screen code stays a thin layer, and the paging rules live next to the decoders they use. I also add two small readers for the loading flag and the query so callers do not have to reach into `.value` themselves. Keeping this here lets me reuse `decodeMessage` without making it public.

The request goes to the conversation's `messages/search` path on `controller.conversationId`, with a limit of 20 and the chosen category. The keyword is trimmed and URL-encoded, and `q` is added only when the keyword is not empty. When `reset` is false, `before_id` comes from `nextBefore`. The response shape may vary, so I accept either an object with `items` or a bare array. Each item is either a wrapper with a `message` field or a message on its own. For `has_more` I use the server's flag when present, and otherwise assume more pages exist when a full page of 20 came back. The cursor falls back to the last item's id when `next_before_id` is missing. An empty keyword with category "all" clears the results, resets `searched`, and returns before any request. On failure, `error` is set from `userMessage()`. Either way, `loading` is cleared afterwards.

Tests should cover: the empty short-circuit sends no request; reset replaces results while paging appends; `before_id` is left out on reset; and the fallbacks for `has_more` and the cursor work. The search screen still needs wiring to this function, and I also need to check that `URLEncoder` is imported in this file.